The activity-result codes that pass data between screens are hard-coded numbers scattered across files: 1108 for the hotel search keyword, 1109 for the area pick, and 1110 for the city pick. Each sender and receiver has to repeat the same literal. If a sender and its receiver drift apart, results are dropped without any error. These codes should be defined once and shared by every sender and receiver, so a mismatch can't slip in.

In AreaActivity, all three area-selection exits put resultAreaName and resultAreaCode into an Intent and call setResult with the literal 1109. HotelListActivity's onActivityResult switches on resultCode, not requestCode, and matches 1109 and 1108 the same way. The city lists finish with 1110, which BookHomeNew and RoomBookFragmentFc check for. Because the matching relies only on these bare integers, renumbering one side silently breaks the handoff. Nothing ties the numbers to their meaning, which is the real problem.

I'll put named constants for the three codes in the shared constants class under com.galdeto.constans. Each file can then import it and use CITYAREA_RESULT_CODE, HOTEL_RESULT_CODE and CITYLISTACTIVITY_RESULT_CODE in place of the literals. The alternative is a constant private to each activity, but that would just copy the number again and fix nothing. The switch in HotelListActivity needs compile-time constants for its case labels, so the fields have to be static final primitives, probably with the same values as before so behaviour doesn't change. Still to update: the nearby comments that quote 1110, 1109 and 1108. A test should check that picking an area or a city, or submitting a search, still fills the caller's fields.